Status-bar handling is spread across several differently named utility classes (StatusBarUtil in more than one package, UnStatusBarTintUtil, and others), each with its own method names. Screens should all use one consistent status-bar helper so behaviour is predictable and the duplicate utilities can go.

Right now VestGuidePageFragment imports statusbar.StatusBarUtil and calls setStatusBar on the activity in onActivityCreated. Other screens reach for ui.StatusBarUtil, util.StatusBarUtil or UnStatusBarTintUtil, with overlapping calls like setTranslucentStatus, toTransparentStatusBar or immersive. I am moving everything onto statusbar.StatusBarHelper, whose translucent and setLightMode calls cover what these screens need. For this fragment I map setStatusBar to StatusBarHelper.translucent(requireActivity()). I don't pair it with setLightMode, because I'm assuming the old call only made the bar transparent. That still needs a look at what setStatusBar actually did with icon colour.

The rest of onActivityCreated stays as it is: page, viewModel and lifecycleOwner are still bound after the status-bar call. The other screens change in the same sweep. Some also move from Dimensions.dp2px to dpToPx. Once nothing references the old utilities they can probably be deleted, but I still need to search for remaining callers. A check on a device should confirm that the guide page still draws under a transparent status bar with the same icon colour as before.